This prescription details screen no longer compiles. The shared helpers it relies on have changed shape: date formatting and view visibility toggling, the stored user gender in the preferences service, the prescription's medicine description, and the view state type passed to the screen's update method. The screen should build against these current APIs and behave exactly as before. That means the same issue date, the same remaining-days or expiry text, the medicine list hidden when it is blank, the gender-specific patient title, and the same skeleton handling. Sibling redeem and delivery screens need the same adjustment.

Right now the screen reads like code written against receiver-style helpers. It calls `createdAt.dateStringToExpirationDate()` and `expiringAt.dateStringRemainingDays()` on the date strings. It toggles visibility with `arrayOf<View>(...).showIf(...)`. It gets the medicine text through `prescription.getMedicamentDescription()` and reads `sharedPreferencesService.userGender` as a property. `updateUI` also takes a nullable `PrescriptionDetailsViewState?`. The helpers and models these calls target now expose different forms. The formatting and visibility helpers take their subject as the first argument. The gender is reached through `getUserGender()`. The description is a plain `medicamentDescription` property. So none of these call sites resolve anymore.

I could add local extension wrappers that restore the old receiver syntax. That would only hide the mismatch and would drift from the sibling activities. The redeem result and same-day delivery screens are being moved to the direct call form, so I use it here too. Each call keeps its arguments and its output. `dateStringToExpirationDate(prescription.createdAt)` fills the issue date. `dateStringToExpirationDate(prescription.expiringAt)` goes into the "Abgelaufen at" text in `fillExpireStatus`. `dateStringRemainingDays(prescription.expiringAt)` builds the "Noch … Tage gültig" text for types other than 2. The user-visible strings stay identical.

There are a few edge cases. `showIf` appears to take an array of nullable views, so I type the array as `arrayOf<View?>` to match. The medicine title and list must still hide together when `medicines.isNotBlank()` is false. Tightening `updateUI` to a non-null parameter means whatever feeds it must never deliver null. I still need to confirm that the observer producing the state is non-null. I also need to check whether the `when` inside `updateUI` had a null branch that would now be unreachable or no longer compile. The skeleton reset via `showOriginal()` at the top of `updateUI` stays as it is. Only the Loading state shows the skeleton again. The gender `when` keeps the male/female branches and falls back to the divers/unknown title for any other value.

Beyond this file, the other prescription screens need the same treatment, and any remaining receiver-style calls elsewhere in the project still need a look. A test should pin down a few things. The issue date must be formatted from `createdAt`. For a non-type-2 prescription, the day information must read "Noch N Tage gültig", and for type 2 it must read "Unbegrenzt gültig". An expired prescription must switch to the "Abgelaufen at …" text with the expired heading shown. The medicine title and list must both be hidden for a blank description and shown otherwise. Each gender value must map to the expected patient title.